The job-style Robolectric tests carry internal job codes (J16, J42, J1–J6 and others) in their method names and class Javadoc. These codes mean nothing to someone reading a test report or the source without the numbered list. I want test names and class comments to describe only the behaviour a user sees, so the suite reads on its own and does not depend on an outside numbering scheme.

In MapJobsTest, the class Javadoc opens with "J16 Getting here". All three test methods also start with a j16 prefix: j16MapShowsMallsAndYouAreHereAndDrawsTheRoute, j16DirectionsAskForAFixOrAnAddress and j16TypedStartAddressIsGeocodedAndRouted. The rest of each name already says what the test checks, so the prefix is only a cross-reference to a job number. The sibling classes follow the same pattern: StartJobsTest uses j1_ to j6_, BackgroundJobsTest uses j42 to j51 prefixes and J-range section comments, and BeaconJobsTest mentions J49 and J50. I drop the prefix, lower-case the first letter so the names stay camelCase, and remove the code from the Javadoc while keeping its wording.

Another option is to keep the numbers and explain them in a comment. That still ties the suite to an outside list, so plain names are the better fit. The test bodies stay as they are: fixtures, assertions and helpers such as gettingHere and getDirection are unchanged. Before renaming, I still need to check whether anything refers to these methods by name, such as a runner filter, a build script or documentation, and search the rest of the tests for leftover "J<number>" mentions. Nothing new needs a test. The existing tests should simply run and pass under their new names.